The test host misreads the screen in two ways. It reports the most recently created dialog even when that dialog belongs to an activity underneath the current screen. It also inspects list rows through a freshly inflated view rather than the row the list actually displays. New playlist tests need dialog checks and row clicks to match what the user sees on the top screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. Once several activities are stacked, that can be a dialog owned by an activity further down, for example the splash or playlist screen under a player or settings screen. Then `dialogMessage` and `dialogButton` act on the wrong dialog. I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first one that is still showing and whose owner is `top()`. A dialog's context is often a theme wrapper, so I find the owner by unwrapping `ContextWrapper` base contexts until I reach an Activity. If no such dialog is found, the result is null, as before.

`rowView` currently asks the adapter for a brand-new view. A click on that view never reaches the list's real children or their listeners, and the bound state can differ. Instead I call `setSelection(position)` and idle the main looper so layout runs. Then I take the child at `position - getFirstVisiblePosition()`. If that child is still null, I fall back to the old adapter path. The tests should pin down two things. Clicking a row or a button inside a row, for example row 3's play control, must open the expected screen with its extras. After navigating back, the dialog lookup must only see dialogs on the top activity.